The view bindings and their tests look up view ids and layout ids through two hand-kept holder classes, `res.ViewIds` and `res.Layouts`. The same layouts are inflated elsewhere through the generated `R`, so each id now exists in two places. If a holder drifts from the generated resources, a binding can look up the wrong view or inflate the wrong layout, and nothing in the code ties the two sources together. I want every binding and the bindings test to reference ids and layouts directly from `res.R`. The behaviour of every binding must stay the same.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id when the view is null. The two-argument `inflate` methods call `inflater.inflate(Layouts.x, parent)`. `BindingsTest` already inflates the scroll layout with `R.layout.challenge_scroll`, but its assertions use `ViewIds`. So the test mixes the two sources: a layout inflated from R is checked against ids from the holder class. That only holds up while the holder happens to carry the same integer values as R. A second source is the real problem. The lasting fix is to have one source, the generated R.

I could keep `ViewIds` and `Layouts` and make their fields alias `R.id.*` and `R.layout.*`. The code itself suggests this option, because the bindings already treat them as plain ints. But that keeps an extra layer that every new id has to be copied into, and the names differ from R's. `Layouts.challengeSelect` corresponds to `R.layout.challenge_select`, `Layouts.headerImages` to `R.layout.header_images`, `Layouts.radioGroup` to `R.layout.radio_group`, and `Layouts.webView` to `R.layout.web_view`. Referencing R directly removes that mapping step.

This is a substitution, so the work is mostly care. In `ChallengeSelectBinding` the lookup order has to stay exactly as it is. The radio group is looked up after the first radio button, so when both are missing only the first button's id is reported, and its comment says so. That ordering is what makes the reported missing id deterministic, and swapping constants must not reorder the blocks. `RadioGroupBinding` finds its RadioGroup under `container`, the same id `InfoTextBinding` uses for its LinearLayout. That sharing carries over unchanged as `R.id.container`. The `inflate` bodies keep their shape: `Objects.requireNonNull(parent, "parent")` before inflating into the parent, and `RadioGroupBinding` still inflates detached and adds the root itself when `attachToParent` is true.

Beyond the bindings I can see, `InfoTextBinding`, `FragmentContainerBinding`, `ProgressBinding` and `TextInputBinding` probably reference the holders too. They need the same treatment, and each file's imports change from `res.Layouts`/`res.ViewIds` to `res.R`. Once nothing references the holder classes they can likely be deleted, but I should first search the project for other callers. I also need to confirm that every id name the bindings use exists in R under the same camelCase name: `frameLayout`, `headerText`, `brandZone`, `inputEditText`, `progressIndicator` and the rest. A missing one will surface as a compile error, which is the point.

In `BindingsTest` the `res.ViewIds` import goes away, since `R` is already imported, and every `view(root, ViewIds.x)` becomes `view(root, R.id.x)`. The assertions keep pinning the same thing: each binding field is the exact view the layout placed under that id, checked with `assertSame`. The parent-attached inflates return the parent itself as root. `TextInputBinding`'s root is its `inputLayout`. The radio group is the view under `container`.

For tests, the existing per-binding checks cover the happy path once they resolve through R. The `assertMissing` helper should still confirm that a missing view produces an error naming the right resource. Now that ids come from R, that name resolution has a real resource behind it. I'd keep the challenge-select case where both the first radio button and the group are absent and check that only `firstRadioButton` is reported. That pins down the ordering contract the comment describes.